The composition local that supplies SSO strings is named localSsoStrings. That breaks the Compose naming convention, where composition locals start with "Local", and it sits oddly next to LocalSsoNavigation. Rename it to LocalSsoStrings and update every SSO screen that reads it, so usage is consistent and lint-clean.

Today the SSO UI package declares a ProvidableCompositionLocal<SsoStrings> called localSsoStrings, built with staticCompositionLocalOf and a default of SsoStrings(). Screens such as LanguageBottomSheet read localSsoStrings.current.languagePage and import it from com.lannotix.sso.ui, right beside LocalSsoNavigation. The lowercase name is the only thing that is wrong. Compose convention, and probably the project's lint rules, expect composition locals to start with "Local", so the two locals look inconsistent when used together.

I am doing a plain rename and not adding a deprecated alias, because every reader lives inside the SSO module. Each importer has to change: the language sheet, the dialogs, the delete-account pages, ValleLiaPage and others. The declaration keeps its type, default and static provider. Whatever code provides the local, probably with CompositionLocalProvider, also needs a look. No behaviour changes, so successful compilation is the test.